A reminder set to ring once does not behave like a one-time reminder. After it rings, it should switch itself off in the reminder list. If no other reminder is still switched on, no alarm should be left scheduled with the system. Otherwise a "once" reminder can look active after it has fired, or keep a stale alarm pending. I want this behaviour defined and covered by a test in the alarm list tests, next to the existing check that a refreshed reminder is scheduled at the right time in the future.

The alarm list tests already drive the alarm service through its refresh intent. They then check through the shadow AlarmManager that the next alarm falls at the configured hour and minute, in the future. Nothing pins down what happens when the service is launched for a reminder whose repetition is 0. I need to check in the service how the launch path treats non-repeating clocks. It probably either leaves the switch on or reschedules as if the clock repeated.

The test works only through public paths. It signs in with PeopleFixture and builds a Clock for the controller's account with time "06:00", label "once", repetition 0 and the switch on. It saves the clock with ClockController.addOrUpdateClock and starts AlarmService with ACTION_REFRESH. I won't pin an exact trigger time, because 06:00 can be later today or tomorrow depending on when the test runs. Instead I assert that the next alarm is after now and no more than AlarmManager.INTERVAL_DAY ahead. I'm unsure what setTimemillis(600) encodes, so the assertions don't depend on it. Then a second start with ACTION_LAUNCH stands in for the alarm firing. Afterwards, reading the clock back through getClock(getClockID()) must show isSwitchState false, and peekNextScheduledAlarm must be null.

This needs imports for ClockController, Clock and assertNull. The null assertion holds only because this reminder is the only switched-on clock for the fresh account. When other reminders are still on, the launch path should go on to schedule the next of them, and the service logic has to keep that. The fix in the service, if it needs one, is to turn off a one-time clock on launch, persist that, and then recompute the schedule from the clocks still on.